The preference store has several operations that still throw UnsupportedOperationException. The first is hooking up the host's Preferences command, which on the Mac sits in the application menu, so choosing it opens our preferences. The second is reading every preference under a key prefix. The third is deleting such a group of preferences, and the fourth is resetting all of them to their defaults. Callers such as the proxy settings and the general preference panels depend on a working store. "Preferences…" on macOS should reach the app's handler, and families of keys should be readable, removable and resettable.

Right now PreferenceManager has working typed getters and setters, but addPreferenceHandler, getFamily, deleteFamily and clear each just throw UnsupportedOperationException("gap"). Anything that calls them crashes. The Mac application menu's Preferences item does nothing for us, and there is no way to inspect or wipe a group of keys.

For the Preferences hook I want java.awt.Desktop's setPreferencesHandler. The interface it takes, java.awt.desktop.PreferencesHandler, only exists on newer Javas, and this code is written in an old style with raw Vector and no generics. So I load the interface with Class.forName, build a dynamic Proxy whose invoke calls handler.preferencesRequested() when handlePreferences comes in and returns null, and call setPreferencesHandler through reflection. If the class is missing, or Desktop doesn't support the action, an exception lands in the catch and goes to ErrorManager.println rather than stopping startup. A direct compile-time reference would tie the build to a newer JDK, which is why I don't use one.

getFamily walks properties.propertyNames() and copies every key that starts with the prefix into a fresh Properties. I make it synchronized so it doesn't iterate while another thread mutates. deleteFamily then iterates that snapshot, not the live table, and calls setString(key, null) for each key. That avoids changing the live table mid-iteration. It also means removals go through the normal setter, so listeners fire and the handler persists the change, assuming setString with null really removes the key; I should confirm that. clear is just deleteFamily(""), since every key starts with the empty string.

Tests should check three things. getFamily returns only the matching keys and their values, and the returned object is independent of the store. deleteFamily removes exactly those keys, leaves others alone, and afterwards getters return their defaults. clear empties everything. For the handler, a test can check that calling it on a JVM without the desktop API logs and doesn't throw. Where the API exists, triggering handlePreferences through the proxy should call preferencesRequested.